The medication screens (refill and health) build and display their per-profile medication lists using model classes whose names and fields come from messaging: MessageDetails with isArchived, isUrgent, name, description and attachments, holding AttachmentItem rows, plus an isDownloaded flag. None of this says what the data actually is: a profile's group of medications, whether it has medications, whether it is checked, and whether rows can be selected for a refill. The model and the code using it should read in terms of medications, with no change in behaviour.

Today the refill fragment builds a Callable and a Consumer typed on List<MessageDetails>. The Callable calls MedicationItemFactory.buildMedicationList with true and the current selectedMedications map. The Consumer hands the result to medicationAdapter.setItems. Inside the factory, a MessageDetails per profile gets isArchived and isUrgent set to true, description set to the display name, name set to the profile id, and its medications added to attachments. That is message vocabulary laid over medication data, so anyone reading the refill code has to decode what each field means.

I'm renaming the model to MedicationGroup and its fields to hasMedications, isChecked, profileId, profileName and medications, and the row type to MedicationItem. The factory's boolean becomes isSelectable, which matches how the adapter already uses it to decide whether a row carries a check box. Keeping the old class and only adding comments would leave the misleading names in every signature, so I'm doing a real rename. Every place that uses the type has to follow: this fragment's import and generic types, HealthFragment, the factory, the adapter's setItems and row handling, and probably other callers that I still need to search for.

Behaviour must not change. The same flags are set to true in the same places, the defaults stay the same (an empty profileName and an empty mutable medications list), and the null-context early return is untouched. A test should check that buildMedicationList returns a single group for a non-null profile, with the expected profileId and profileName, one MedicationItem per medication, and hidden marking for ids found in the selection map.